Two names in the main screen's code mislead readers. The `MainFragment` property that holds the injected `HostContext` is called `channelProcessor`, even though it holds a host context. The class in `app.ui.common` that runs the follow-up step after a dialog, ad or password action is called `PasswordChangeListener`, yet most of its uses have nothing to do with changing a password. I want both to carry names that say what they are, updated at every use. Nothing the app does should change.

Today `MainClickHandler` reads `fragment.channelProcessor.value`, casts it to `ChannelInfo` and checks whether `channelCode()` is "003". That check picks the target for positions 1, 2 and 3: the add-application page, the icon page, the event post, and the login or VIP paths. The property's declared type is `Lazy<HostContext>`, so the name `channelProcessor` hides what it actually is. I'll rename it to `hostContext` in `MainFragment`, in both banner-building checks there, and in the three click branches here. I'll also update the comment that warns about the throw.

The class's own doc describes a kind code. Three values, 3, 5 and 8, open hidden apps. Kind 1 is used as the interstitial ad's finish callback. Only 6 and 7 relate to setting or changing a password. So `PasswordChangeListener` is the wrong name, and I'll rename it `FollowUpAction`. A name tied to one kind would be just as misleading, and splitting the class by kind is a much bigger job than this rename.

The rename has to reach every import and every call site: this handler's kind-5 VIP dialog, `AppListListener`, `InterstitialNode`, `SetPasswordListener`, `UpdatePasswordListener`, `HhideMainClickListener`, and the parameter type of `DialogFactory.showUpdatePasswordDialog`. In `UpdatePasswordListener`, `AdClickHandler` is being renamed to `DismissThenRunClick` alongside this, so that import and its two call sites need updating too. The kind codes and constructor arguments stay exactly as they are. The cast that throws when the host context is null or not a `ChannelInfo` also stays as it is. A build covers most of the risk. Beyond that, a quick check that the "003" branches and each kind code still reach the same screens would confirm the behaviour is unchanged.